When redeeming a secure reward fails in the background, the error goes unhandled. The redeem screen can end up stuck, showing progress with no way to retry. On failure, the promotion should stay unredeemed and the redeem button should come back so the user can try again.

Right now the redeem flow runs a reactive call on Schedulers.io() that ends with userPromotionsRepository.updateUserPromotion(userPromotion), observes on the main thread, and calls subscribe() with no arguments. Because no error callback exists, any throwable from the work has no handler. RxJava then probably routes it to the global error handler, which can crash the app. Even without a crash, nothing resets the UI state the redeem action set up. I don't want to restructure the flow, so the smallest fix is to pass a no-op success consumer and an error consumer to subscribe.

Since observeOn already puts us on the main thread, the error consumer can touch the observables directly. It calls userPromotion.setHasBeenRedeemed(false), sets redeemProgressVisibility and redeemIconVisibility to false, and sets redeemButtonVisibility to true. I still need to check what the redeem path sets before this call, to confirm these resets are the right mirror of it. A test should force the repository or the work to throw, then assert the promotion is not marked redeemed and the button is visible again.